If the user leaves or the system destroys the splash screen during its startup wait, the delayed runnable still fires afterward and can open the next screen from a dead activity. The wait needs to be cancelled whenever the splash screen is destroyed.

Right now the `Handler` is a local in the setup method. That method posts a `SplashWaitRunnable` with an 800 ms delay, passing the handler, the start time, 3000 and 300. Since the runnable gets the handler, it probably reposts itself until the wait ends and then moves on. Nothing ties this chain to the activity's lifecycle. After `onDestroy` the message queue still holds the runnable, so a splash that is already gone can still launch something. Back presses are swallowed, but the activity can be finished or destroyed in other ways.

I'll make the handler a final field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears both the first post and any repost that uses the same handler. Removing only the one runnable instance would not work, because I don't hold the reposts. I still need to check that `SplashWaitRunnable` and `CacheClearTask` post only through this handler and not through another one or a thread.

A test should destroy the activity before 800 ms, advance the looper, and assert that no next activity was started.